On the phone recharge page, the carrier lookup for a typed number can answer after the user has already changed the number. The stale answer then overwrites the carrier label, operator and price tags with data for a number that is no longer in the field. Only answers for the number currently entered should update the page, for both call-credit and data recharge.

Today initPhoneCall and initPhoneFlow each send the number to look up and, in onSucess, apply whatever comes back. A non-empty answer fills the carrier label and operator from "attr", and a non-empty "list" replaces the tags. Nothing ties a response to the input that caused it. If the user edits etPhoneNum while a request is in flight, an older response can arrive after a newer one and put the wrong carrier and tags on screen. The existing comment already notes that the later of the two responses decides operator and the label, and nothing checks which number each response belongs to.

The fix I want is small. Make phoneNum final so the observer can capture it. At the top of each onSucess, compare it with the current trimmed field text and return early on a mismatch. I prefer this to a request counter like the one the search screen uses, because the number in the field is the real source of truth here. If the user types a number away and back, a response for that number is still right to show. It does not stop the call and flow lookups for the same number from racing each other, which is expected since both describe that number. A test should change the field between sending a request and delivering its response, then check that the label, operator and tags stay as they were. A response whose number still matches should still apply.